LocalMiscSpec in app.search is still built directly as a plain ProvidableCompositionLocal around a DefaultValueSupplier. Its sibling LocalToggleSpec is moving to a different construction. LocalMiscSpec should be created the same way and use the same default-value supplier, so the two spec locals behave consistently when their values are provided and changed.

Today MiscSpecLocalKt's static initializer builds a DefaultValueSupplier with argument 4 and passes it straight into new ProvidableCompositionLocal. ToggleSpecLocalKt is being switched to ads.config.ValueFactory with argument 5, wrapped in androidx.compose.runtime.DynamicProvidableCompositionLocal with SnapshotStateKt.structuralEqualityPolicy(). I'm doing the same here. A dynamic local with structural equality only triggers recomposition of readers when the provided value actually changes by equals, which is what a spec object wants. Constructing the base ProvidableCompositionLocal directly is the odd one out. I'd rather match the sibling exactly than invent a third variant, so I use fully qualified names and leave the field's declared type as ProvidableCompositionLocal.

The import swaps from app.chatbubble.DefaultValueSupplier to ads.config.ValueFactory. I'm assuming ValueFactory(5) yields the default spec this local needs, but the meaning of that integer is unclear and I should check it against what DefaultValueSupplier(4) produced. Other readers of LocalMiscSpec probably need no change, since the field name and declared type stay the same. A test should read LocalMiscSpec with no provider and confirm the expected default comes back. It should also provide an equal value and confirm readers don't recompose.